The consent reminder test checks that the notification's tap intent targets SDKSplashActivity with the right notification ID. It never checks that the splash screen actually starts from that intent. It should, including the splash's copy of the bundled sample photo that the picker uses.

The test currently posts the consent reminder and reads the saved intent from the notification's contentIntent. It then asserts two things: the component class name is SDKSplashActivity, and KEY_NOTIFICATION_ID is 2200. That proves the intent is addressed correctly. It does not prove the activity can start from it. If the splash throws on startup with that intent, or skips its setup work, the test still passes.

I'll build SDKSplashActivity through Robolectric.buildActivity using the tap intent itself and run setup(). That drives the real lifecycle with the extras the user would deliver. As an observable side effect, I'll assert that sample_photo.webp exists in context.filesDir. The splash is expected to copy the bundled sample photo there for the picker. This is probably the cheapest outward sign that startup did real work. Checking only that no exception is thrown would be weaker. Using the file requires a java.io.File import. I also need to confirm that assertTrue is already imported and that the asset is available under Robolectric.